Coroutine and unit types in this code still go by opaque local names: qr0 stands for the continuation type and lp6.a for the unit value. Other files already use the standard Kotlin types. The aim is for this helper class to refer to the real kotlin.coroutines.Continuation and kotlin.Unit, so its signatures read clearly and match code elsewhere that already uses them.

In PlayerUiHelpers, transactionSuspend takes its continuation as a qr0 and calls getContext() on it. Elsewhere, the effect call passes lp6.a as the constant key to jq3.m, and the comment there says this makes the focus request run only on first composition. Both names hide what the types are. Related classes are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time, and a mix of old and new names makes the signatures harder to read.

I will import Continuation and Unit, change the parameter type of transactionSuspend, and pass Unit.INSTANCE as the effect key. That key has to stay a constant so the effect still fires once. Callers of transactionSuspend, and any other uses of qr0 or lp6 in this file outside these spots, still need checking, so that nothing is left passing the old type. A compile of the module is the main check. A test should confirm the transaction block still runs and that the focus effect runs only on first composition.